In the happy box flow, the value cut from the link and sent as the box URL goes by two different misleading names, `key` and `id`, though it is the short code after the link prefix. Readers may mistake it for a key or a user id. The names should say what the value is.

When the dialog confirms, the code takes `linkView`'s text, slices characters 19 through 26 with `substring(19, 27)`, and stores the result in a local called `id`. It passes that to `submitBox`, whose parameter is called `key`, and `submitBox` puts it into `setUrl` on the `HappyBoxCreateRequest`. The comment already calls this value "the code" after the 19-character prefix. Meanwhile `submitBox` builds a real user id through `UserIdHelper.encode`, so a local named `id` feeding into it invites confusion. I'll name both the parameter and the local `code` so they match the comment.

This is a rename only. The substring bounds, the request fields, `setBoxno(0)`, and the dialog flow stay exactly as they are. I'll still search the project for other callers of `submitBox`, but Java parameter names don't change the call site, so they keep working. There is no new behaviour to test. A check that the request URL equals the eight-character code after the prefix would still pass unchanged.